The two purchase tests in the store test class set up the same scenario separately: start the book, ask to buy the unlock, read the purchase nonce. Only the test for a paid result checks that a purchase screen was actually launched with request code 1001. The test for a wrong nonce, wrong product or cancelled result skips that check. If the purchase never started, it could pass without exercising anything. Both tests should start from the same, checked purchase start.

Right now purchaseUnlocksOnItsPaidResult launches the book with NikoStart.launch(true) and sends "#doInapp". It takes the last IntentSenderRequest from the shadow activity, asserts its requestCode is 1001, and reads purchaseNonce by reflection. purchaseResultWithWrongNonceOrProductDoesNotUnlock repeats the launch, the send and the nonce read, but never looks at the request. That matters more in the negative test. It only asserts that nothing unlocks, and nothing would unlock if "#doInapp" had silently failed to start a purchase. In that case the nonce would probably be null and the test would still pass.

I'll pull the shared steps into a small private helper that starts the book, asks to buy, asserts the request code and returns the nonce. Both tests then call it. Once the local variable goes away, ShadowActivity.IntentSenderRequest is no longer named anywhere, so that import goes too. I'm not using an @Before method. The class also holds tests that don't involve the purchase flow, such as the dialog ones, and forcing every test to launch the book and start a purchase would change what they cover. Keeping the assertion inside the helper means any future purchase test gets the check for free.

What the tests should pin down doesn't change. A matching paid result unlocks and loads "javascript:purchased();". A mismatched nonce, a different product or a cancelled result does not unlock. Now both rest on a verified 1001 request. Separately, the book start test gets a sharper timing check. After 59 idle steps the main web view must still be invisible, and it must be visible after one more.